The row controls in the audio merge list fire the wrong actions. A control meant to move an entry up can remove it, and another starts a move instead of playback. Each control should do what it shows, because users lose or reorder files by mistake.

AudioMergeAdapter now holds onMoveUp, onMoveDown, onRemove and onDragHandle, in that constructor order. In AdapterClickListener, kind 0 calls onRemove, kind 1 calls onDragHandle and any other kind calls onMoveUp. In MultiClickListener, one branch calls onMoveDown with the item. These names do not match what the controls are for. Those callbacks should be remove, play, move up and move down, so the field names and the dispatch are crossed. There is also no real drag-handle action, and a play action is missing. I am renaming the fields and reordering them in the constructor as onRemove, onPlay, onMoveUp, onMoveDown. Kind 0 then calls onMoveUp, kind 1 onMoveDown, the default onRemove, and the MultiClickListener branch calls onPlay. I am changing the mapping rather than the kind numbers the views use. I also fix the Javadoc, which describes the old mapping.

The guard against getAdapterPosition returning -1 stays in every branch, so a click during a layout change still does nothing. Arguments are positional, so every place that constructs AudioMergeAdapter needs a check that it passes the lambdas in the new order. Otherwise the bug just moves. A test should click each kind in both listeners and check that the right callback runs with the right argument, and that a position of -1 calls nothing.